The geolocation repository, like much of the data and use-case layer, returns results through an unclear type, k.b.a, with cases a.c and a.b and values read through a() calls. It is hard to tell success from failure at a glance, and the names tell nothing about intent. The wanted outcome is for every repository, data source, use case and view model to use Arrow's Either, with plain Left and Right cases. The caching and fallback behaviour must stay the same, so the code is readable and consistent across the app.

Right now GeolocationRepositoryImpl works with a result type named only `a`. `getLocation` holds the mutex and asks the cache data source first. If the result is `a.c`, it returns it. If it is `a.b`, it calls `getCurrentLocation`. That function tries the sensor. On `a.c` it saves the value, read via `a()`, to the cache and returns it. On `a.b` it returns the error unless the error type is `NO_LOCATION_PERMISSIONS`, and only in that case does it fall through to the online source. The online result is cached only when it is `a.c`. Every other outcome is returned untouched. The logic is sound. The problem is that `a`, `b`, `c` and `a()` hide which case is success.

I'm moving to arrow.core.Either, where `a.c` is Right and `a.b` is Left. Values are read through the `b` property on Right and the `a` property on Left. I map the cases one to one rather than rewriting the flow with `fold`, `map` or `handleErrorWith`. That keeps the early returns, the permission check and the caching side effects visibly identical, and keeps the review easy. It also matches how the other files are being converted: `is Either.Right` / `is Either.Left` in `when`, and `Either.left(...)` for building errors.

The `GeolocationRepository` interface has to change its return type to match. So do `GeolocationDataSource` and its implementations, and callers such as SendSignalLocationUseCase. The other data sources still need a look. FeedbackViewModel also moves off a separate `common.util.Either`. Tests should pin four cases. A cache hit skips the sensor. A sensor success is cached. A non-permission sensor error is returned without touching the online source. A permission error falls back to online and caches only a Right.